The planet import/export wizard has some small readability problems. The constant that guards the Next and Finish buttons is named as if it were the number of pages, but it is actually the index of the last page, the preview. The comment on showPage repeats that wrong name. A radio-button group on the first options page is named after a different step. One listener makes a call whose result it ignores. The preview model's constructor sets fields to defaults and then overwrites some of them at once. The code should say what it means, and the wizard should behave exactly as before.

Today showPage disables Next when the page equals PAGE_COUNT, and enables Finish on that page or on page 5. The javadoc already says pages run from 0 to 6 and that 6 is the preview. So the constant holding 6 is a last index, not a count. Anyone who reads PAGE_COUNT will expect seven pages to mean a value of 7, or will write a loop with "< PAGE_COUNT" and miss the preview. I am renaming it LAST_PAGE and updating both places in showPage that use it, plus the javadoc that names it. Changing the value to 7 and comparing against PAGE_COUNT-1 would also work, but it adds arithmetic at every use. The name is the real problem, so I am fixing the name.

In the page-building code, the ButtonGroup that holds allPlanetsRadioButton, allPlanetsWithDataRadioButton and specificPlanetsRadioButton is called step2group. I am renaming it step1group, because it sits with the page-1 choice that showPage's comment describes. The group is a local variable, so nothing outside that block can refer to it.

In the Select All / Select None listener, the call to playerCombo.getSelectedItem() discards its result. getSelectedItem on a combo box has no side effects that the loop below depends on. The loop only checks whether the event came from allButton and sets column 0 of every row. Dropping the call cannot change what gets ticked.

PreviewTableModel's constructor first sets yearIndex to 0, rowCount to 0, rowTransform to null and allColumns to false. Right after that it assigns yearIndex from planets.getYearIndex and allColumns from specificColumnsRadioButton. Two of those defaults are overwritten at once. rowCount and rowTransform fall back to Java's own defaults of 0 and null if nothing assigns them first. One edge case still needs a look: whether any field initializer, or any code later in the constructor, relies on the explicit zeroing. If rowCount or rowTransform are assigned further down, the result is the same. If those fields have non-default initializers, removing the resets would change behaviour, so I will confirm that before I delete them. The other edits in this pass follow the same spirit, such as BorderLayout constants and dropping dead timing code in the table classes, but they do not affect this file.

There is no new behaviour to test. A sensible check is a wizard walk-through. Previous should be disabled on page 0. Next should be disabled only on page 6. Finish should be enabled only on pages 5 and 6. Skipping page 2 when "Only Specific Planets" is off should still work. Select All and Select None should still set every row's checkbox. The preview table should show the same year and the same column set as before.